The mismatched-mailbox check on the report download screen is tested in FamilyRecordsTest, away from the other report-mailbox checks in GeneBindTest. It should sit with that flow, so each piece of report-email behaviour is covered in one obvious place and not duplicated.

FamilyRecordsTest has aGeneReportIsEmailedOnceBothAddressesMatch. It opens ReportDownloadActivity for "DNA0001" and types two different addresses. It taps btn_get_report and expects report_mailbox_inconsistent in tv_error_tips. Then it fixes the confirmation and waits for the activity to finish. GeneBindTest already drives the same screen. It checks report_mailbox_error for an invalid address, then sets matching addresses, taps, and waits for isFinishing. So the final "matching addresses finish the screen" step is already covered there. Only the inconsistent-address assertion is unique to the FamilyRecordsTest version.

I'll move that assertion into the GeneBindTest sequence. After the valid input address is set, I set a different confirmation, tap, and assert report_mailbox_inconsistent. Then I delete the standalone test. Keeping both would test the same screen twice with different helpers: type/click in one file, setText/tap in the other. The combined test should pin down the order of errors: invalid format first, then mismatch, then success once both match.